The lock layouts expose their interactive lock widget under different accessor names. The text password layout calls it `getKeypad()`, another caller uses `getDigitPad()`, and elsewhere the code already uses `getLockView()`. This makes the edit menus harder to follow and easy to break. The lock menu should reach the widget through the same accessor as every other caller, and its editing behaviour should stay exactly as it is.

Today AbstractLockMenu casts the attached element to TextPasswordLockElement. It reaches the widget through `getLayout().getKeypad()` to begin and end editing, to install or clear itself as the KeyListener, to reset input, and to start input when mode 0 is selected. TextPasswordLockElement itself already talks to the same widget through `layout.getLockView()`, for example when it installs a fresh key handler and reads the shimmer bitmap. So one layout object carries two names for the same view. This is part of a wider naming cleanup. ElementEditMenu moves from `getDigitPad()` to `getLockView()`, the stage accessor becomes `getStageLayout()`, and helpers like `addConfigButton` and `PathUtils.newImagePath()` are unified. I'll point every keypad call in this menu at `getLockView()` rather than keep `getKeypad()` as an alias. An alias would keep the inconsistency this work is meant to remove.

The lock view type has to offer `beginEditing`, `endEditing`, `setKeyListener`, `resetInput` and `startInput`, since these calls now go through `getLockView()`. I still need to check that the view it returns provides all of them. The order in `detach` must stay the same. It resets pending input before ending editing, then drops the listener, then finishes the activity's editing and the edition flow. A test should attach the menu and check that the lock view is editing, that this menu is its key listener, and that input has started in mode 0. It should then detach and check that input was reset, editing ended, and the listener is null.